The WAN interface configuration panel wires its radio buttons, buttons and component events through helper listener classes whose names are long, generated-style strings that repeat the panel class name plus the widget name and "actionAdapter" or "componentAdapter". They make the constructor hard to scan and clutter navigation and stack traces. I want these listener classes to have short, readable names, with every control still reaching exactly the same handler as today. Nothing visible to users should change: the type radios, save, back, close, DDNS, network settings, VLAN tag and panel-shown behaviour must stay the same.

Right now the constructor registers about a dozen listener objects, each an instance of a class named apconfiguratorWanIface_<widget>_actionAdapter or _componentAdapter, constructed with the panel as its only argument. The panel itself gets a component adapter before any child is added, and the comment there explains why that order matters. The three type radios, saveButton, backButton, saveStaticButton, closeButton, ddnsButton, networkSettingsButton and addVlanTagButton each get an action adapter, and staticPanel gets a second component adapter. The names work, but they are noise: every one embeds the full panel name and an underscore-separated widget name.

My plan is a pure rename of the classes, leaving each construction site where it is and still passing this. The names I'm using: WanIfaceShownListener2 for the panel's own component listener and WanIfaceShownListener for staticPanel's. The radios get WanIfaceConfigureListener for static, WanIfaceChangeListener for dhcp and WanIfaceResetListener for pppoe. saveButton gets WanIfaceActionListener, backButton WanTypeCardListener, saveStaticButton WanIfaceSaveListener and closeButton WanIfaceCloseListener. ddnsButton gets DdnsLinkListener, networkSettingsButton WanIfaceNetworkListener and addVlanTagButton WanIfaceVlanTagListener. The two component listeners both react to the panel being shown, so they need distinct names, hence the numeric suffix. Some of the radio names don't map obviously to their widget, so I'll check each class body to confirm it forwards to the intended handler and not to a sibling's. I'm not changing registration order, layouts, the buttonGroup setup or the existing comments.

The rename only compiles if the class declarations change too. They probably sit further down this file as package-private classes, but they may be in separate files. Any other reference, such as reflection, serialization or another panel reusing an adapter, still needs a look before I rename.

Behaviour should be identical, so a test should pin down the dispatch. Clicking each radio and button, and showing the panel and staticPanel, should invoke the same panel method as before. The panel's own component listener should still be attached before children are added, so the first show event is caught.